Some rule code needs Kotlin's asList for an object array, but ArrayUtils only handles int arrays. Those call sites have nothing to resolve to. ArrayUtils should also turn an object array into a List, so those rules compile and run.

ArrayUtils covers Kotlin's array helpers that the rules call. Today it exposes Random.Default as random, handles an int array as a list, and has float-array copy helpers such as shiftLeft. It has nothing for a plain object array. A rule that calls asList on an Object[] therefore has no match. The companion animation helpers are gaining $default aliases in the same sweep, so this looks like part of filling in missing entry points.

I'll add an asList overload that takes Object[] and returns the raw List, matching the style of the class. It can delegate straight to java.util.Arrays.asList rather than copy into an ArrayList the way an int array has to be boxed. That keeps Kotlin's semantics: a fixed-size view backed by the array, so writes show through and add throws. Overload resolution for the int-array version stays as it is, since int[] isn't an Object[]. I'll update the class comment too. A test should check that the list has the array's elements in order, that writing through the list changes the array, and that an empty array gives an empty list.